The SIP service misbehaves in several everyday cases. A caller whose remote URI has no quoted display name, such as a bare "<sip:810100@…>", gets no number in the call record. Re-registering after the network drops leaves a stale account behind next to the new one. Asking for hardware encoder or decoder acceleration before the stack starts crashes the service. If the TLS transport cannot be created, the stack never starts at all. A configured STUN server is never passed to the stack. Calls, history and registration should keep working in all of these cases.

Today the service has several independent weak points. During start-up, `setStunServer` always gets an empty `StringVector`, so a configured `stun_server_` never reaches pjsua. The TLS `transportCreate` and `ep.libStart()` sit in the same try block, so an exception from TLS creation jumps past `libStart` and the core never starts. I want TLS to stay optional. I'll give it its own try with an empty catch, then start the library in a separate try. For STUN, I'll add the server to the vector only when `TextUtils.isEmpty` says it is set. An empty vector keeps the current behaviour when nothing is configured.

Registration builds a fresh `AccountConfig` and account when `current_account` is null or not registered. In the unregistered case the old account is never released, so the endpoint keeps both. That is exactly what happens after the network drops and `refreshRegistration` runs. I'll call `current_account.delete()` before building the replacement. I'll leave the registered-account path alone, because the comment there says the live account keeps its configuration. The test should drop connectivity, wait for the offline status, refresh, wait for the online status, and then check that the endpoint's account list holds exactly one entry.

For incoming calls, `callUri` is taken as `split(" ")[0].split("\"")[1]`. That only works when the remote URI starts with a quoted display name. With a bare `<sip:810100@127.0.0.1>` there is no quote, so index 1 is out of bounds, and the catch branch decides what ends up recorded. I'll keep the quoted path unchanged and only branch when there is no `"`. In that case a regex takes the user part after `sip:` or `sips:`, up to the first `@`, `;` or `>`. I'm choosing a regex over a chain of splits because it handles the angle brackets, the TLS scheme and URI parameters in one pass. It also returns the input unchanged if nothing matches, rather than throwing. A test should ring with `<sip:810100@127.0.0.1>` and expect "810100" as the recorded name.

The hardware-acceleration runnables dereference `mMediaEngine`, which the doc comment already admits is null before the stack starts. Callers that ask early hit a NullPointerException. I'll guard both the encoder and the decoder runnable with a null check and update the comment to say the call does nothing before start. I'm not queuing the request for later, because these calls simply turn the flag on, and making them harmless is the smallest fix. Whether the setting should be reapplied once the engine exists probably deserves a look separately. The test should create the service, request both accelerations before `startCommand`, then start the service and register, and check that registration still succeeds.

None of these touch each other, so I'll keep each fix local to its own method. The overlay-permission and layout changes elsewhere are separate concerns. The only link is that the tests now set `canDrawOverlays` so that online login works as before.